The level model for game categories is still called Level2. Its flags are isSelected, isPrimaryLevel and isSecondaryLevel, and it has to be read through PrimaryLevelReader and SecondaryLevelReader. None of these names say what they mean, and the data-binding layouts already call the variable gameCategory. The model and its flags should be renamed to match the game-category, most-studied and recently-studied concepts, so the code reads consistently everywhere.

The binding adapters in ButtonStyler take Level2. These are setVisibleWhenTrue, setJoinedLabels and setVisibleIfActive. setJoinedLabels filters with isSelected() and sorts with ComparisonsKt.compareValues on getId(), which handles null ids, then joins the names with ",". The model type is being renamed to GameCategory and its flags are renamed too. The selected flag becomes a plain Kotlin property named selected, so from Java the getter is getSelected() and no longer isSelected(). The primary/secondary flags become isMostStudied and isRecentlyStudied. Every Java caller has to follow the rename or it stops compiling.

In this file I only change the parameter types, the casts and the selected accessor. The filter, the null-tolerant sort and the join arguments stay as they are, so the behaviour does not change. I could keep a Level2 alias or keep isSelected as a JVM name, but that would keep the old vocabulary alive, so I rename everything in one pass. Other places must change with it: FindSelectedItem, MapLevelSelection (whose readers become MostStudiedFinder and RecentlyStudiedFinder), and the generated binding impls for the tutorial, pause and setting rows. The bodies of the two visibility adapters probably read the renamed flags as well, and they still need a look. A test should check that setJoinedLabels still gives "A,B" for selected ids 3 "B" and 1 "A", and empty text when nothing is selected.